The empty-folder scan of the Android/data tree does not fit the progress-listener types used elsewhere. The task hands its ScanProgressListener and a plain List to a result consumer that expects a scan-task callback and an ArrayList, and it relies on the old forwarding helper. Progress from the documents-tree scan should reach the same listener as the main scan, and the wiring should build against the current types.

In runInBackground, FindEmptyFoldersTask declares emptyFolderList as a List, scans external storage into it, and then, for the Android/data documents tree, builds a ProgressForwarder from the listener plus a ScanResultConsumer from partialResults, listener and emptyFolderList. The consumer's constructor takes an EmptyFolderScanTask.ScanCallback and an ArrayList. Its progress path calls EmptyFolderScanTask.publishScanProgress through callback.outer, so a bare ScanProgressListener does not fit. The types disagree in two places. I am changing ScanResultConsumer so that mode 0 accepts a ScanProgressListener and calls onProgress with the collection size plus the partial results size. Here I narrow emptyFolderList to ArrayList, which is cheaper than widening the constructor, because the consumer already casts collection to List only for size. I also replace ProgressForwarder with ui.dispatch.CancellationSupplier, built with the same listener and 1. Its exact role is still worth a check before I trust the swap.

The com.applovin.impl.mediation.ads.c runnable still receives the forwarder, and the MergeAndShutdownConsumer still receives the list. The runnable's parameter type probably needs to accept CancellationSupplier, so I will confirm it. The screenshot and file views in the same consumer move to ItemListView and SpecialAccessView, which affects other callers. A test should show that each partial result reports progress equal to the earlier list size plus the number gathered so far, so 3 plus 2 reports 5.